When a user picks or captures an identity photo on the profile upload screen, the probe stream opened on the photo file is never closed, and the temporary photo file stays on disk after its thumbnail is made. A later submission can also reuse a stale upload counter. Streams should be released, leftover photo files cleaned up, and every new upload should start from a fresh count.

Right now the code opens a FileInputStream on imageUri.getPath() only so that a missing file throws FileNotFoundException. It then builds a thumbnail into myBitmap1, myBitmap2 or myBitmap3 depending on type and sends the matching handler message. The stream is never closed, so each photo leaks a file handle. The source file is also left behind once the thumbnail exists. I will close the stream right after opening it, since it is only a probe. Once the thumbnail branch has run, I will delete the file through java.io.File. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still behaves as before: nothing is set, no message is sent, and nothing is deleted.

In the submit branch that sets the UserIdentityPicUpload2 action, I will reset count to 1 before building the request. I infer that count drives which picture is sent next, so a retry would otherwise start mid-sequence. I still need to confirm how count is advanced elsewhere. A test should show that the temp file is gone after selection, and that a second submission begins with the first image.